JS-triggered file saves currently default to an "evmeza" folder under the general cache base directory. They should land in the app's private temporary file-save location instead, so that saved web files sit with the app's other temporary private files.

In JSSaveFileHelper, two save paths build their default directory from config.CacheConfig.getBaseDir() plus "/evmeza". The first uses it only when the caller passes no savePath, and later overrides it with the cache dir's "tmp_cache" when saveToTempFileCache is set. The second always uses it before FileUtils2.makeDirs. The problem is the base: the cache base dir is the wrong home for these downloads, and the app already has com.alrivik.config.PrivatePathConfig.getTmpFileSavePath() for temporary private files.

I swap the base in both places and keep the "/evmeza" suffix, so the folder name inside stays the same. I leave the explicit savePath and saveToTempFileCache branches untouched. Files already saved under the old folder will not be found in the new one. Anything that reads them back by the old path probably needs a look. A test should check that both defaults resolve under getTmpFileSavePath(), and that a given savePath still wins.